The response adapter for the trending-list page module fragment is built on a set of helpers with short, unclear names (`c.i`, `c.b`, `G0`, `a0`, `s0.u` and so on) from an unfamiliar package. It is hard to read, and its meaning depends on knowing what each letter stands for. It should use the public Apollo runtime API directly: its adapters, its reader and writer methods, and its missing-field error. Parsing and serialising the fragment must behave exactly as before. The sibling fragment adapters in the package need the same treatment so they all build against the same API.

Right now `PageTrendingListModuleFragment.fromJson` loops on `reader.G0(RESPONSE_NAMES)` and dispatches on the returned index. It reads `title`, `ctaGraphqlQueryType` and `ctaUrl` through `c.i`, and reads `items` through the nested chain `c.b(c.a(c.b(c.c(Item, true))))`. `toJson` writes each key with `writer.a0` and then the value through the same adapters. `Item.fromJson` reads only `__typename` via `c.a`, rewinds the reader and hands the object to `PageListViewItemsFieldFragmentImpl_ResponseAdapter`. If `__typename` never appears, it fails through `s0.u`. The behaviour is that of a standard Apollo response adapter, but every name that carries meaning is a single letter.

The need is readability, and building against the real `com.apollographql.apollo.api` package. From how the helpers are used, the mapping looks clear. `c.i` is the nullable string adapter and `c.a` as a value is the non-null string adapter. `c.b` wraps in a nullable adapter, `c.a(...)` as a call builds a list adapter, and `c.c(x, true)` is an object adapter with the buffered flag. `G0` is `selectName`, `a0` is `name`, and `s0.u` is `missingField`. The one trap is that `c.a` means two different things depending on whether it is called. In the `items` chain it must become `ListAdapter`, and only the bare `__typename` use becomes `StringAdapter`. Any comment that names the helper by its letter also has to be reworded to match the right adapter, not copied over mechanically.

I could rewrite the signatures to spell out `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` everywhere, as the top-navigation adapter does with fully qualified names. For this file, though, I'll import those four types under the existing aliases `a`, `p`, `e` and `f`. That leaves the class headers and `fromJson`/`toJson` signatures untouched and keeps the change focused on the bodies. The adapters and `missingField` are imported by their real names, so the logic reads plainly. The blank line after the old imports goes away, which is harmless.

Several edge cases need care. The nesting order has to be kept exactly: a nullable list of nullable `Item` objects, each read with the flag `true`. Swapping a wrapper would change whether a null list or a null element is accepted. That flag matters because `Item.fromJson` calls `reader.rewind()` so the embedded fragment can reread the object from its start. The `__typename`-only loop in `Item` must still stop at the first key that is not index 0. The missing-`__typename` path must still throw rather than return null.

The other fragment adapters in the package make the same kind of swap: promo enhancement, author and top navigation. In the author adapter the lists are also cast to the model's element type. I'll check whether any of them still refer to the old package. Once nothing does, those helpers can probably be dropped from the build. That needs a look at every remaining reference first.

A test should round-trip a `PageTrendingListModuleFragment` through `toJson` and `fromJson` in several shapes. It should cover `items` set to null, a list containing a null element, and a populated `Item` whose fragment fields survive the rewind. It should also check the key order `title`, `ctaGraphqlQueryType`, `ctaUrl`, `items` on output. A separate case should parse an `Item` with no `__typename` and expect the missing-field error. A case with an unknown key should confirm that the loop ends cleanly.